In the message history screen, a user should be able to enter edit mode, tick some messages and delete only those. There is no test that pins this down today, so a broken partial delete could go unnoticed. The wanted outcome is that deleting the first and last of three messages leaves the middle one, both on screen and on the backend.

The test class already enrols a customer, sends messages through BackendServer, and drives activities with Robolectric, using helpers such as shown and offMainThread. None of the tests so far covers selective deletion in GMessageHistoryActivity. The flow I want to cover goes like this. The user taps the right header button (ll_btn_right) to enter edit mode. They tick the cb_title checkbox on chosen group views of lv_notification_list. Then they press btn_ok inside ll_bottom_button and confirm in the dialog. After enrolling I send two messages, "Kept" and "Gone". I expect three groups in the list, presumably because enrolment leaves one message of its own, and I pick groups 0 and 2 so that "Kept" sits in the middle. This still needs checking against the list's ordering.

The deletion probably runs off the main thread with a network call. So after idling the main looper and confirming the dialog, I poll on a background thread until the adapter reports exactly one group, rather than asserting right away. The test should pin down two things: the remaining title on screen reads "Kept", and the backend push list (DKC.reqPushList, "msgList") holds exactly one entry. Checking the backend guards against the screen hiding rows without really deleting them.